The message list's row binding for MessagesAdapter.MessageViewHolder does not hold up: it looks up its four views through a helper with an unclear name, and it does not fully meet the Unbinder contract it declares. The message rows should bind reliably and the app should build.

Right now the MessageViewHolder binding fills text_message_title, text_message_subtitle, text_date and img_message_type through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. It is unclear what Utils.b is. Its argument shape matches Utils.findRequiredViewAsType, so I will call that named helper with the same ids, messages and types. The class also says it implements Unbinder but has no unbind(), so it probably does not compile.

I am adding an empty unbind() override instead of one that clears the four fields. This binding registers no listeners, so there is nothing to release, and the other binding classes getting the same fix use an empty body too. The FilesAdapter holder binding needs the same helper swap, and several activity bindings need the same unbind() addition. Tests should check that the project builds, that a row inflated with all four ids gets each field set to the correct type, and that a layout missing an id fails with that field's message.